Reading a private field reflectively in the tests is written out twice: once in Host for IntentService's service looper, and again in PlaylistManagerTest for AudioService's static playlist. Each copy has the same try/catch boilerplate. The tests should share one way to read such fields, covering both instance and static fields, so new tests stop repeating this code.

Host.serviceLooper looks up IntentService's declared field mServiceLooper, makes it accessible, reads it from the service, and wraps any ReflectiveOperationException in an AssertionError. PlaylistManagerTest has a private playing() helper that does the same thing for AudioService's static playlist field, passing null as the owner. Host already collects the shared test plumbing, so the common part belongs there as a package-level static method that takes the declaring class, the field name and the owner, with null meaning a static field. It returns a plain Object and leaves the cast to each caller. That keeps it general and avoids a generic unchecked cast.

I'm keeping it to getDeclaredField on the exact class named, as both current uses do, and not walking up superclasses. Failures still surface as an AssertionError. In PlaylistManagerTest, playing() and its Field import go away, and the call site casts the result to Playlist. The existing service and playlist tests already exercise both the instance and static paths, so they should pin the behaviour down.